When the activity that hosts a fragment is destroyed and recreated, for example on rotation or after the process is killed in the background, the screen comes back wrong. The fragment gets built and added a second time, and the activity loses its handle to the fragment it hosts. The hosted fragment should survive recreation once, and back-press handling should keep working afterwards.

Right now onCreate in GSCommonActivity always reads the intent extras (KEY_FRAGMENT_CLASS, KEY_FRAGMENT_ARGS), builds the fragment and adds it to the frame, even when savedInstanceState is not null. The FragmentManager already restores the previous fragment on its own, so recreation probably leaves a duplicate. The hostedFragment field also starts out null again, which would break onBackPressed, since it checks that field before deferring to super. The frame id comes from Math.random(), so it changes on each recreation. That is worth a look to see whether the restored fragment's container still matches.

When savedInstanceState exists, I get the fragment back through the FragmentManager's getFragment and return early, so nothing is added again. In onSaveInstanceState I store the fragment with putFragment, but only if it is non-null and isAdded(). putFragment fails for a fragment the manager does not hold, and I want to avoid that crash. I pick putFragment over findFragmentById because the random container id cannot be trusted across instances. A test should rotate or recreate the activity and check that there is exactly one fragment and that back press still reaches it.